The login scan callback looks up its error and cancel messages by raw numeric resource IDs. Those numbers say nothing about which text is shown, and they break silently whenever the resource table is regenerated. The messages should be looked up by their named string resources instead.

LoginCallback writes the scan result into activity.pinEditText. For a ScanException whose errorCode is not 202, it formats a message using the exception. Code 202 gets its own fixed message. Any other exception shows its getMessage(). On cancel it shows a third message. All three texts come from getString with hard-coded integers such as 2131951726. Those integers only hold for one build of R, and nobody reading the code can tell which text is meant. The fix is to import it.htg.autobollettazione.R and refer to R.string.scan_error, scan_error_permission and scan_cancelled. The same cleanup is probably needed wherever other classes still use literal IDs.

The branching stays exactly as it is: the 202 check, the exception passed as the format argument for scan_error, and the getMessage fallback. I still need to confirm that scan_error keeps a single placeholder, and that each name maps to the ID it replaces. A test should drive onFailure with code 202, with another code, and with a plain exception, and also onCanceled. It should check that each case puts the expected resolved text into pinEditText.